The service-detail screens are full of casts that add nothing. Values read from the generic bean's map, such as "idservicio", "conductoresnotificados" and the three counter keys, are cast to String even though the map already gives back Strings. The shared-car dialog wraps every step of a long getter chain in a cast, which makes those lines very hard to read. The IDE flags all of these as redundant. I want them gone wherever they occur across these activities, with no change in behaviour, so the code reads plainly and the warnings stop hiding real ones.

Every read from `ioBeanGeneric.getValues()` in this activity goes through an explicit `(String)` cast. That covers `subGoToSearchConductor_ex1`, `subIdServicioSave`, the cancel path that rebuilds a `BeanGeneric` from saved JSON, and the block that writes `INTERVALO_CONTADOR`, `CLIENTE_CONTADOR` and `CONDUCTOR_CONTADOR` to preferences. The `BeanMapper.fromJson(tmp, BeanGeneric.class)` result is also cast to `BeanGeneric`, although the call already takes the class and returns that type. Assigning these values to a String with no cast only compiles if the values map is typed with String values. So, as far as the compiler is concerned, the casts do nothing.

The shared-car dialog is the worst case. Each field nests casts to `BeanTarifaGrupoV3` and `BeanRespConsTarifaTipoVehiculoServicio`, and all but the maximum-passengers field add `BeanResponseCompartirAutoServicio`, around `bTarifa.getListTarifaGrupo().get(0)...getListServicio().get(0)`. The lists are evidently typed, so a plain chain resolves to the same getters: `getDirOrigen`, `getDirDestino`, `getCantidadPasajeros`, `getCantidadMaximaPasajeros`, `getTitulo`, `getListPasajero` and `getIdServicio`. I considered pulling the shared service into a local variable. The tidy-up here is strictly cast removal, though, and I'd rather not change evaluation order or structure in the same pass. The straight chain is already far more readable than the cast pyramid.

Runtime behaviour must stay exactly as it is, and the edge cases don't move. In `subIdServicioSave` a blank or whitespace-only id still stores 0, and a missing key still yields null and fails at `trim`. A non-numeric "idservicio" still makes `Integer.parseInt` throw, and the surrounding catch still only logs it, so no cancel with estado 10 goes out. Any empty list in the tariff chain still throws IndexOutOfBoundsException before the dialog is built. One nuance: once the map is generic, a non-String that slipped in through deserialization would probably still surface as a ClassCastException at the assignment, because the compiler inserts a checkcast. Dropping the source-level cast doesn't silently change that failure.

Several comments mention casts explicitly. One says "Otherwise the cast or the parse throws", and another says "These casts assume the values map holds Strings… Any other type throws ClassCastException". After this cleanup they describe code that no longer has visible casts, so their wording still needs a look. The substance about String values and parse failures remains roughly accurate.

The same pattern exists in the sibling activities: `ActServiceDetailIndriver`, `ActViewSearch` and `ActServiceDetailNewV2`. It shows up in their `getBeanGenericValue` helpers, their `subIdServicioSave` methods, the counter preference writes and the cancel paths. `ActServiceDetailNewV2` also has `(View)` casts on `findViewById` results that assign to View fields. Those are redundant too and go in the same sweep, so the warnings disappear consistently rather than in one file only.

Because nothing should change, tests should pin existing behaviour rather than new behaviour. Reading "idservicio" as "123" should yield 123, and a blank value should yield 0. "busquedaForzosa" should be true only for "1". The three counter values should be written to preferences unchanged, including when they are null. The shared-car dialog should display origin, destination, passenger count, maximum passengers and title from the first group, first vehicle type and first service, and should send that service's id in the `BeanCompartirAutoRequest`. A clean compile with the redundant-cast inspection silent across these activities is the other check.